The BLE base class only ever finds the A&D UA-651BLE blood pressure monitor: its scan callbacks and the bonded-device lookup compare against that one hardcoded name. Other device subclasses, such as a different monitor or a scale, cannot be discovered or reused. Device matching should follow the name each device configures.

Today BLEDevice matches by a literal string in three places. There are two scan callbacks, probably one per scan API, and both do a case-insensitive substring test of the advertised name against "A&D_UA-651BLE". The bonded-device search does a case-sensitive substring test against the same literal. So whatever subclass is running, only that monitor is ever posted to the handler or returned as the bonded device. The class already has mDeviceName, and the fix is to compare against it in all three spots. I keep each site's current case handling rather than make the bonded lookup case-insensitive, because that would quietly change which devices match. I also update the doc comment, which now says "monitor name".

There are edge cases to check. If mDeviceName is null, the call to toLowerCase or contains will throw, so I need to confirm every subclass sets it before scanning or searching bonded devices. device.getName() can already be null, and this change does not address that. A test should check that a subclass with a different name finds its own device and ignores the A&D monitor, and that the existing A&D subclass still matches.